The composable lambda classes in app.passwords.ui2, ListContentLambda among them, spell out androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImplKt by full name at every use. This makes the invoke bodies long and hard to scan. The bodies should read with short names and the package should use one consistent style, with no change in behaviour.

In ListContentLambda.invoke, both switch branches cast the first argument to the fully qualified androidx.compose.runtime.ComposerImpl. Both then call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on this.flags | 1. Case 0 passes the result into the list content call, and the default branch (kind 1) passes it to app.login.LoginComposables.LoginForm. The qualified names are the only thing that makes these lines noisy. I plan to import ComposerImpl and RecomposeScopeImplKt at the top of the file and use the simple names in both branches. That brings the file in line with the sibling lambdas I'm touching the same way: ColorLambda, PreferenceLambda, ThemedContentLambda, PairLambda, ScreenContentLambda, ContentWrapperLambda, and ActionButtonContent3, which also imports ComposableLambdaImpl.

I'm leaving the other qualified references, such as app.login.LoginComposables.LoginForm, alone. I'm keeping the scope to the Compose runtime types, and I haven't yet checked whether a short name there would clash with anything else in the package. Before importing I should confirm that no class named ComposerImpl or RecomposeScopeImplKt already exists in app.passwords.ui2. If one did, the import would be ambiguous or would shadow it. The calls themselves stay as they are: the | 1 on the flags, the casts, and the argument order are unchanged. A successful compile is the main check. Any existing test that calls invoke with kind 0 and kind 1 should keep seeing updateChangedFlags(this.flags | 1) reach its callee.